Dead coral claw generation is not reproducible. Which side arms a claw keeps depends on an unseeded random created on every call, so the same world seed can give different coral shapes. Arm selection should follow the feature's own random source, so that a given seed always yields the same arms.

In DeadCoralClawFeature, I pick i as random.m_188503_(2) + 2 and build a three-element list of direction, direction.m_122427_() and direction.m_122428_(). I then shuffle it and keep subList(0, i). The shuffle uses new Random(), which is seeded from the clock. So which arms survive ignores random and the world source entirely. Everything else in the method already draws from random, so this single shuffle is what breaks determinism.

I considered writing my own Fisher–Yates over random, but Collections.shuffle needs a java.util.Random. The smallest fix is to seed a fresh java.util.Random from random.m_188505_(). That also consumes one value from random, which probably shifts every later draw in this feature. Any saved expectations of how coral looks for a seed should be checked. The i bound stays 2 or 3, so subList still fits the three-element list. A test should generate twice from the same seed at the same position and assert that the chosen arm directions match.